The injection factory for the text style view model refers to its framework types through short, unclear names: it implements `i.b.d_2` and holds its four dependencies as `n.a.a<...>`. Sibling factories across the editor and preview screens use the same opaque names. Nobody reading or maintaining these classes can tell that they are dependency-injection factories and providers, and that slows review and debugging. The factory should refer to the real, readable injection types for its own interface and its provider fields and parameters. Its behavior and its public construction signature order must not change.

Right now TextStyleViewModelProvider implements `i.b.d_2<TextStyleViewModel>`. It stores four `n.a.a<...>` handles for ElementEditor, EditorApi, AnalyticsEvents and FontRepository. Both its constructor and its static `create` take them in the order element, editor project, fonts, events, which differs from the field declaration order, as the class comment notes. Going by how the sibling factories use them, `i.b.d_2` is the injection framework's factory interface and `n.a.a` is the standard provider interface. I plan to spell these as `dagger.internal.Factory` and `javax.inject.Provider` with fully qualified names, as the sibling files in this set do. That keeps the import block untouched and keeps the classes consistent with one another. An alternative is an import-based short name, which PreviewViewModelFactory uses for Factory. But I'd rather not risk clashing with a type of the same name in this package, so I'll stay with the qualified form here.

Whatever else happens, the parameter order of both the constructor and `create` has to stay exactly as it is. Generated component code calls `create` positionally. Quietly reordering it to match the fields would feed FontRepository where AnalyticsEvents is expected. With generic providers the compiler would reject that, but only at the call site, so I'll leave the order alone. The `get()` body and the field assignments need no change, because the renamed provider types keep the same `get()` contract.

This only holds together if every caller passes `javax.inject.Provider` instances and every consumer expects `dagger.internal.Factory`. So the component or module that constructs these factories probably needs the same renaming, and I should look there and at any remaining `n.a.a` or `i.b.d_2` references. A test should build the factory via `create` with four stub providers and assert that `get()` returns a fresh instance each call. It should also check that each dependency comes from the intended provider, which pins down the argument order.